Before the issue date is copied into the stock date, the stock card screen checks for items that would stay negative and should then stop with a readable, localized message. That message call inside the nested handler does not reliably reach the form's message lookup, so the warning can't be counted on.

In the handler inside SkladKartaB, the code calls skladKartaBL.findPolozkyVZaporu for the current accounting period. If that returns a non-empty list, it builds a message with an unqualified getMessage("zapisDatVystToDatSkladZustaneZapor", default text) and throws WSBusinessException. Otherwise it goes on to zapisDatVystDoDatSklad. The call sits in a nested, probably anonymous, class. If that class or its supertype declares its own getMessage, Java name lookup stops at the innermost scope that has a method with that name. The two-argument call then fails to resolve, or it binds to the wrong method, instead of the form's lookup inherited through UctoFormB.

The smallest fix is to qualify the call as SkladKartaB.this.getMessage. Then it always uses the form's localized lookup, whatever the inner type declares. I would rather do this than rename anything or move the check out of the handler, because the key, the default text and the flow stay the same. A test, or at least a check, should confirm two things. When negative items exist, the thrown WSBusinessException carries the localized text for zapisDatVystToDatSkladZustaneZapor. When there are none, the write still runs.